The tracking-preferences screen logs through Timber with single-letter calls such as Timber.a, whose meaning is unclear and does not match the debug, error and warning methods the Timber API offers. Other classes in the messaging, contacts and settings code do the same. Readers cannot tell what log level a line uses, and the calls probably don't resolve against the standard Timber library. The wanted outcome is that every log statement here uses the standard Timber method for its intended level. The messages and arguments stay the same, and the screen behaves as before.

In this fragment, every diagnostic goes through Timber.a. That covers applying an interval scheme to a ListPreference, setting a preference's visibility, the two SettingEventListener callbacks reporting inReach connect and disconnect, and the tracking and logging interval updates. All of these are routine traces: which list ("Send" or "Log") got which interval, or whether visibility is Hidden, Greyed or Enabled. None of them report a failure. The name "a" says nothing about level, so I have to infer intent from the content. Debug is the right fit for all of them, which makes Timber.d the replacement.

The same problem runs through the sibling classes, and I want one consistent mapping rather than a per-file guess. Where a call takes a caught exception first, as Timber.f(e, ...) and Timber.b(ex) do in MessageConverter, MessagesActivity, ConversationActivity and RecipientUtils, it goes to Timber.e. Where the code reports a request that couldn't be delivered, Timber.j in InReachSettingsManager, it goes to Timber.w. Plain traces, as in CheckinsActivity, ContactUtils, GarminMessengerClient and ConversationActivity's load checks, go to Timber.d. HistoryConfigManager calls a fully qualified timber.log.a_2.a, and that becomes timber.log.Timber.d. A few of those Java files also pick up an explicit com.zendevan.earthmate.R import. Any other odd-named Timber calls in the project still need a look so that no strays remain.

I am not rewording messages, reordering arguments or adding conditions. The format strings stay as they are, including the %d placeholders fed with ints and the %s fed with Arrays.toString(legalValues) or ternary labels. The standard methods take the same format-plus-varargs shape, so the output text should not change. The surrounding logic is untouched: updateListPreferenceVisibility in onConnectionChanged, the IntervalScheme.create snapping, and setIntervalScheme with LISTPREF_LOG_INTERVAL. Because only method names change, the risk is confined to choosing the wrong level. Only severity matters here, and it only affects filtering.

Checking this is mostly a matter of the build compiling against the real Timber artifact. Beyond that, a test could plant a recording Timber tree, call onSettingUpdated on the tracking listener with a small legalValues array, and assert two things: one entry is logged at debug priority, and the message reads "Tracking Interval: " followed by the setting and the bracketed values. A similar check on an InReachSettingsManager request that can't be delivered should see warning priority.